The activities still wrap every findViewById call in an explicit cast to the view type, such as (TextView), (LinearLayout) or (Player). The SDK's findViewById is generic now, so these casts are redundant and the IDE and lint flag each one as a warning. That buries real warnings and makes the view-binding blocks in onCreate noisy. I'd like the casts gone across the app's activities — the sing screen, login, search and the main drawer screen — so each lookup reads plainly. Nothing visible to users should change.

In SingActivity's setup code, every view lookup is wrapped in a cast. That covers the karaoke Player, the song-info and control LinearLayouts, the download ProgressBar, the label TextViews, the recording ImageView, the local adContainer, and the VideoView used for the background video. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast repeats what the declared type already says. The same pattern appears in LoginActivity, SearchActivity and MainActivity, including MainActivity's onBackPressed and drawer-close path. I want to clean them all at once so the warning doesn't linger in some files and not others.

The fix is to drop each cast and leave the rest of the statement as it is. Each target is a typed field or a typed local, so inference works. The final VideoView local stays final, and the anonymous listeners that capture it are unaffected. Custom views like Player infer just as framework ones do. Inference only fails where the result is passed straight into a method argument or chained without a typed target. None of these sites do that: every lookup is assigned first, and method calls happen on the next statement. This keeps behaviour identical. If a layout id ever pointed at the wrong view type, the old code would have thrown a ClassCastException at the cast, and the new code throws it at the implicit checkcast on assignment. Failure timing is effectively the same.

This assumes compileSdk is high enough to expose the generic findViewById. That is probably already true, but I should confirm it in the build config before relying on it, and search for any remaining casted lookups in fragments or adapters. There is no new behaviour to test. A clean build with the redundant-cast warnings gone is the main check, plus a quick launch of each activity to confirm the views still bind.